Several composables declare the result of BoxPolicies.boxMeasurePolicy(...) with a narrow type, MeasurePolicyBox, even though callers only need a measure policy to pass on to the layout node. This couples each call site to one concrete policy type, so the code breaks or needs edits whenever that factory's declared return type changes or stops exposing it. The box layouts in LiveControlButtonContent, and the same pattern in the profile and chat screens, should hold the policy as the general Compose measure-policy type, with identical layout behaviour.

In LiveControlButtonContent, four branches each build an outer box by calling BoxPolicies.boxMeasurePolicy with AlignmentCompanion.TOP_START and false, store the result in a local typed as MeasurePolicyBox (measureBox through measureBox4), and then go on to read the compound key hash, the current CompositionLocalMap and so on. One of these boxes exists so a badge can be aligned to the top-end corner over a row. Cases 6 and 7 build the same layout under separate group keys. Nothing in these branches calls anything specific to MeasurePolicyBox. The local is only handed on as a measure policy for the node. The narrow declared type is the only thing tying this file to that class.

The fix I want is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy and to add that import. I am not going to cast, and I am not going to add a wrapper. Widening the declared type is enough, and it tracks whatever boxMeasurePolicy returns as long as that is a MeasurePolicy. I will keep the alignment and propagateMinConstraints arguments exactly as they are, so layout results do not move. I also want to keep the per-case variable names so the separate slot identities for cases 6 and 7 stay obviously untouched.

The same pattern appears in ProfileChatComposable, ProfileViews and ConditionalTextLambda, and those need the same retyping and import. ConditionalTextLambda also still closes groups with endGroup(true) and endGroup(false), which should become endNode() and endReplaceGroup() so each close matches the node or replace group it ends. ProfileViews picks up a CoroutineSingletons import along the way. Other files probably use MeasurePolicyBox too, and I still need to grep for them before calling this complete.

Behaviour should not change at all, so tests should pin the layout. A rendering or semantics test for the live control button should check that the badge still sits at the top-end over the row, and that cases 6 and 7 still draw the dimmed (0.45) icon when enabled and the full-alpha icon when disabled. Compiling the module with the concrete box policy type no longer referenced at these sites is the main check here.